The generic webview screen does not build against the standard Retrofit and Firebase Analytics APIs. It calls methods that do not resolve, and other code probably expects names on the activity that it does not provide. It should compile, load its URL asynchronously as before, and log its screen view the same way the other WINK screens now do.

GenericWebviewActivity fetches its URL through `webServices.getWebviewUrl(...)` and hands the result to a method named `F` with a `WebViewUrlCallback`. That name is unclear and does not match Retrofit's `Call`. The intent is clearly an asynchronous callback, so `enqueue` is the right call, not `execute`, which would block the main thread. The screen-view logging calls `mFirebaseAnalytics.logScreenView(bundle)`, which probably does not exist on `FirebaseAnalytics`. The sibling screens, such as WINKActivity, NetsSummaryFragment and PointsSummaryFragment, are moving to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. I'll match that, keeping the same `SCREEN_NAME` and `SCREEN_CLASS` params so the reports stay consistent.

Some other code, possibly `WebViewUrlCallback`, probably reads the views as `wv` and `loadingProgress`. Rather than rename the `webView` and `progressBar` lateinits, which other code may also touch, I'll add read-only getters under those names that return the same objects. Whoever reads them still needs a look to confirm. A test should check that opening the screen logs exactly one `SCREEN_VIEW` event carrying the screen name, and that the callback receives the response and drives the same WebView.